The car-credit model has computed display-text properties for the borrower's job, residence type, marital status and property ownership. Their names end in an unclear `_2` suffix, which hides that they return the human-readable label for a numeric code. Give them names that say they are display text, and keep the personal-info screen showing the same labels as today.

In `CarCreditModel`, each of these getters maps a numeric code to a Chinese label through a `when`. For marital status that is codes 1 to 4, and for residence nature codes 1 to 5. Any other value, including null, gives null. The names `creditBorrowerJob_2`, `creditBorrowerResideNature_2`, `creditBorrowerMaritalStatus_2` and `creditBorrowerHaveNothingEstate_2` read like a second copy of the raw field rather than its label. That is easy to misread next to the `Int` fields they decode. A `Text` suffix states what they return. Only the names change. The mappings and their null fallbacks stay exactly as they are.

`CarCreditApplyPersonInfoFragment` reads all four properties as the `subtext` passed to `UIHelper2.setAccessibleWithSubColor`, so those call sites must follow the rename. I still need to search the rest of the project, and any data-binding layouts, for other uses of the `_2` names. The compiler catches Kotlin references but may not catch references held in XML or reflection. A test should check that each renamed property returns the same label for every mapped code and null for an unmapped code. A quick look at the personal-info screen should confirm the sub-labels and accessibility text are unchanged.